The red-packet chat tests have no way to tap a packet message they find in the chat. Opening a packet means clicking the view that takes the tap, not the text label. Tests need to find that view by its subject so they can check what opening a sent or received packet does.

RedPacketTestBase extends ChatTestBase and already has helpers for starting screens and for reading a received packet's extdata via packetOf. What it lacks is a way to reach the packet bubble in the chat list. findText gives me the TextView that holds the subject, but the click listener probably sits on a parent container of the bubble. So calling performClick on the text would do nothing.

I'll add a static helper that takes the chat Activity and the subject. It calls layout(chat) first so that findText sees the current rows. It asserts that the text exists and gives a clear "no packet" message if not. Then it walks up through getParent until it reaches a view where hasOnClickListeners is true. Matching on the listener is better than walking a fixed number of levels, which would break if the item layout changes. If no ancestor has a listener, the cast would eventually fail, and I accept that because it means a real bug. Tests should click the returned view and check which activity gets started.